The bind methods in our view-binding classes track the resource ID of the child view being looked up in a local variable named `i`. That name says nothing about what the variable holds, and the nearby comments have to say it outright. Please rename it to something descriptive in DialogReportBinding and the other binding classes that use the same pattern. Behaviour, lookup order and the "Missing required view with ID" message must stay exactly as they are.

In DialogReportBinding.bind, each child (et_report_why, iv_cancel, rv_content, tv_report_tip, tv_submit, tv_text_num) is looked up with ViewBindings.findChildViewById. An int `i` is set to each ID as it is checked. If any lookup returns null, control falls through to a NullPointerException whose message resolves `i` through getResourceName. `i` therefore always names the first view that was not found. The code is correct, but `i` reads like a loop counter. I'm renaming it to `id`, which matches what it holds. I'm leaving the alternative of restructuring into early returns per view alone, because that would change the shape of the method for no real gain.

The rename has to cover the declaration, every reassignment and the getResourceName call, and the comment that describes the variable needs updating too. There is no behavioural edge case. The order of assignments and lookups stays the same, so the reported ID is still the first missing one. The ConstraintLayout cast comment stays as it is. The same rename goes into the sibling binding classes (ItemCommentNodataBinding, ItemInformationNewsBinding, RecommendHomeNavigateBinding, SplashActivityBinding, MarketAddChooseLayoutBinding) to keep them consistent. A test only needs to confirm that a missing child still produces the NullPointerException naming that child's resource.